The circle member screen no longer builds against the current circle and shared UI code. The member adapter now holds untyped rows and exposes plain properties. The banned-user and secret-identity view models have been renamed or reshaped. The old confirm-dialog, view-model-factory and number-format helpers are gone. The screen must compile again and keep its behaviour: removing one or several members, sending a member to the dark room, admin changes, master transfer, cancelling a secret identity, reporting, and the count in the title. It must also stay launchable with its circle data and list mode.

Today the activity gets its view models through ModelProvider and FragmentWrappers, and gets the secret-identity model from SecretIdentityModel. It calls ConfirmDialogUtils.show and showWithContent for every confirmation. It sets up the adapter through setters like setCircleName and setHeaderCount2. It also reads adapter.datas[i] directly as a UserDataBean. None of this matches what the other modules now provide. CircleMemberAdapter extends ExposureAdapter<Any, …>, so rows are Any. It exposes masterCount, circleName and circleBilateral as properties, and its listener callbacks take non-null UserDataBean. The search launcher's CallBack is now an interface, so I implement it instead of calling a constructor.

I use androidx ViewModelProvider for all three models rather than reintroducing a wrapper. That is the standard route, and the adapter already uses it. I switch to CircleSecretViewModel. Its cancelResult emits BaseResponse<Any>, so I cast the data to RequestCodeBean to get requestCode. The cancel endpoint probably still answers with that bean, but the cast is safe-typed, so a different payload just matches nothing. On BannedUserViewModel, removeMembers becomes removeUser, changeAdmin becomes changeRole, and the transfer live data becomes transferResult(). The action constants become getRemoveType() and getDarkRoomType(). I also rename ResponseHandler.showErrorPage to applyErrorToPage, NumberFormats.formatWan to formatIntWan, and the report argument pageTypeExtra to circleName.

For confirmations I could call DialogUtils2.showConfirmDialog at each of the five call sites. I would rather add one small private helper that takes the text and a confirm action. That keeps each call site about as short as it was. The old two-part "title plus content" dialog for the dark-room action has no direct equivalent. I join the two strings with a newline. The helper wires the action into the BaseDialog.DialogCallback's onCreated hook and leaves onDestroyed empty. I still need to check in DialogUtils2 that this hook really fires only on the confirm button and not when the dialog is built. Otherwise removals would run without consent.

Some edge cases matter. Since rows are now Any, the loops in the cancel-secret observer and the secret event handler cast each row to UserDataBean. That is only fine if every row in adapter.datas is a member. I should check that the adapter's header rows are not stored there, or the hard cast will crash. The paged member list is converted with toMutableList so the deduplication against members inserted from the search page can modify it. The master row now sets adapter.masterCount = 1, kept apart from headerCount as before. Both cancel paths still update only the first matching row and then break.

I make circleData and adapterType public with @JvmField. The launcher binding or other Java callers probably write these fields directly, and private Kotlin properties would hide them. MODE_DEFAULT no longer exists on the adapter. MODE_VIEW is the adapter's own default listMode, so it becomes the default here too. The other caller files are being migrated alongside this one. The Java publishing screen and the feed share dialog show the same kind of renames.

Tests should pin a few things. A cancelled secret for a given user_id clears secret.pass on exactly that row. Single removal and dark-room removal send the right type to removeUser, and batch removal sends the comma-joined ids with no trailing comma. Dismissing the dialog without confirming sends no request. A master plus an admin list gives masterCount 1 and the right headers. The title shows the formatted count, and a zero count disables management.